The timestamp formatting helper in Tools has grown well beyond its job. The server sends times as Unix seconds in a string, but the helper also guesses at millisecond values and several date-string layouts, and silently returns anything it cannot read. We want it cut back to the plain seconds-to-pattern conversion, so it matches the data contract and is easy to read. This fits the wider trim of our utility classes.

Today formatMysqlTimestamp returns "" when isTimeEmpty says the input is empty. Otherwise it trims the string and tries Long.parseLong. If the trimmed text is shorter than 13 characters it treats the number as seconds and multiplies by 1000. If parsing fails it tries three SimpleDateFormat input patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"). If none of those match, it returns the original string. None of that guessing fits what the backend actually sends, which is Unix seconds. The length test is also only a guess at the unit. I'm reducing the method to one expression: parse the trimmed value as a long, multiply by 1000L, and format it with the given pattern in Locale.CHINA. The ParseException import goes away, and the comment becomes just the seconds contract.

The empty check stays, so blank input still gives "". After this, a value that isn't a number makes Long.parseLong throw NumberFormatException instead of being passed through. A millisecond value would also be multiplied again. So I still need to check each caller and confirm it only passes the server's seconds field. A test should pin down that a known seconds value formats to the expected local date string and that empty input returns "".